The schedule screen's week-calendar scroll handling no longer compiles: the calendar library now exposes kotlinx.datetime dates instead of java.time ones. The previous and next week arrows should keep stepping one week from the first visible day, with no change in behaviour.

CalendarScrollAction moves the WeekCalendarState from the first day of firstVisibleWeek. In branch 1 it goes back with minusWeeks(1), and in the else branch it goes forward with plusWeeks(1). Both are java.time.LocalDate methods, and that is the only date type the file imports. The day's date from the calendar state is now a kotlinx.datetime.LocalDate, so those calls fail to resolve. I could convert to java.time and back, but that adds round-trips for a one-unit shift. Using kotlinx.datetime's minus and plus with DateTimeUnit.WEEK does the same thing directly.

The target date stays relative to the first visible day, so repeated taps still move one week per launch, as the existing comment says. I'm also importing the library's now helper, probably for the code that works out today's week. Other schedule files touch the same area, so any remaining java.time usage there still needs a look. A test should check that each branch lands exactly seven days from the first visible day.